Screens across the module each import ServiceHelper from a different, inconsistent package, and they import OE from the core configuration package. All of them should use the single shared ServiceHelper and the OE enum from the transaction service enums, so that every screen resolves the same classes.

This settings facade forwards each setting to the shared Config singleton or to the Fenrero and blacklist configuration. Right now it imports OE from com.melretix.cci.mobile.module.core.configuration and ServiceHelper from shared.blacklist.access.helper. Its siblings each pull ServiceHelper from yet another package, such as shared.common.app.util, support.common.service.helper or app.core.service.helper. That scatter is the problem. I am moving every caller to com.melretix.service.helper.ServiceHelper and to com.brataza.cci.tx.service.enums.OE. In this facade only the imports change, so its call sites stay as they are.

The fix only holds if the new OE has the same constants as the old one, and the unified ServiceHelper has the same static methods the facade calls. That still needs a check. If the old OE class is still referenced anywhere, mixing the two types would break comparisons and switches. I will grep for leftover imports of both. Compiling, plus a smoke test of the blacklist and Fenrero paths, should confirm the change.